The main activity class is full of lint and compiler warnings that hide the ones that matter. Several methods read a field into a local variable and then never use it: the Firebase token during startup, the camera count in the database update handler, the progress value in the progress handler, the GPS status string in the radar status handler, and the service lock flag in onStart. The map inflation code also casts findViewById results to ImageView when no cast is needed. I want this cleaned up so the class builds without these warnings, with no change to how it behaves.

Right now MainActivity has five locals that are written and never read. MainFirebaseMessagingService.token is copied into a String before the synchronized block that asks FirebaseMessaging for a token. event.total becomes camCount in onDataBaseUpdateEvent, and that handler posts an ActivityRunnable to the main looper among other work. event.progress becomes prog in onProgressUpdateEvent. e.status becomes status in onRadarGpsStatusUpdateEvent, which only calls updateLayoutForUiMode. state.locked becomes a boxed Boolean in onStart, before super.onStart and the EventBus registration. None of these names is referenced later in the code I'm cleaning up, so I'll delete the declarations and leave the handlers and their @Subscribe signatures alone. EventBus matches on the parameter type, not on what the method body reads.

One thing I need to check before deleting them is whether any of these reads has a side effect. Each one looks like a plain field access, so dropping it shouldn't change behaviour. I should still confirm that token, total, progress, status and locked are ordinary fields and not something with custom access logic. Unboxing isn't a concern with the Boolean local, because assigning to a boxed Boolean never unboxes, so removing it can't hide a null-related crash that used to happen.

For the map view, findViewById is generic in current SDKs, so the ImageView casts on bottom_gradient and top_gradient are redundant. The target fields keep their types and the compiler infers the rest. I'm leaving the SupportMapFragment cast in place because findFragmentById returns a Fragment, so that cast still matters. Nothing outside this file has to change. There's no new behaviour to test, so the check is that the project compiles, the warnings are gone, and a quick smoke run still shows the progress dialog, the map overlays and the startup token request working as before.